The dashboard composables call layout helpers through one-letter names. `a0.j.a`, `a0.j.c` and `a0.j.f` are arrangement constants. `a0.s_2.a` and `q0_2.a` build column and row measure policies. `t0_2.a` is both a row-scope instance and a weight modifier, and `a0.c_2.a` emits a spacer. Nobody reading the screen can tell which arrangement, alignment or spacing a block uses without chasing each symbol, so layout bugs are hard to review. Call sites should name these helpers by what they are, with the rendered layout unchanged, everywhere they are used.

Every layout block in these composables follows the same pattern: build a measure policy, then materialize the modifier, then set it on the node. The policy factories, one of the arrangement values and the spacer helper all share the name `a`. That means `a0.s_2.a(a0.j.c, c1.b_2.p, composer, 0)` and `q0_2.a(a0.j.f, c1.b_2.n, composer, 54)` look alike even though one builds a column and the other builds a row. The worst case is `t0_2.a(t0_2.a, modifierCompanion)`. The same identifier is a method on the left and a static instance on the right, and the method applies a weight to the modifier inside the row scope.

I am fixing readability only. From the call sites I can pin down the roles. The factory returning `a0.u_2` builds a column policy, so it becomes `columnMeasurePolicy`. The one returning `s0_2` builds a row policy, so it becomes `rowMeasurePolicy`. The `a0.j` constants are arrangements. `a` is used as the default horizontal value, so it becomes `Start`. `c` is the default vertical value, so it becomes `Top`. `f` spreads a label and a value across a full-width row, so it becomes `SpaceBetween`. `a0.c_2.a` takes a height or width modifier and emits a spacer, so it becomes `Spacer`. On `t0_2`, the field becomes `INSTANCE` and the method becomes `weight`.

I could rename the local variables as well; `boxPolicy` holds a row policy and `buttonScope` holds the row scope. I am leaving them alone. Changing them would widen the edit without clarifying the shared helpers, and the helper names are what every file has to agree on. Those locals can be tidied separately.

The arguments must stay exactly as they are. That includes the `new a0.g_2(8)`, `new a0.g_2(10)` and `new a0.g_2(padding)` spaced arrangements, the alignment values `c1.b_2.p`, `c1.b_2.n` and `c1.b_2.m`, and the trailing change flags 6, 54, 48 and 0. Those flags encode which slots are static, so touching them would change recomposition behavior. The `StatCard` calls keep their shifted `changed2` masks, and only the weight modifier expression inside them changes. One risk is that other static members on these classes may also be called `a` with different signatures. I should rename only the overloads used for these roles and check the declarations themselves. That part still needs a look.

Other code moves with this. The same calls appear in the rule screen, the app info card and the button lambdas, and probably in further files. The declarations on `a0.j`, `a0.s_2`, `q0_2`, `t0_2` and `a0.c_2` have to carry the new names, or nothing compiles. A full build is the first check that no call site was missed, because a leftover `a` reference will fail to resolve once the member is renamed.

For tests, I want the dashboard to keep its layout. That means the full-width stat row with three weighted cards, the label/value rows with their ends pushed apart, the 8- and 16-spaced columns, and the spacer gaps. A screenshot or semantics-tree comparison before and after would catch a wrongly mapped arrangement. The likeliest slip is swapping `Top` and `Start`, or using `SpaceBetween` where `Start` belongs. Beyond that, compiling the whole project pins down that every caller was updated.